The label-creation calls name their first argument `userId`, but the value callers should pass is the ids of the friends being added to the label. The name misleads callers and the presenters disagree on argument order. Every layer should name and order the two values consistently.

`CreateLablePresenter.createLable` returns early when no view is attached. Otherwise it hands both strings unchanged to `mModel.createLable`, then subscribes with `Obs_io_main` and `bindAutoDispose`. Its behaviour is fine; the trouble is the name. `userId` reads like the current user's id, while the slot really carries friend ids, probably several joined into one string. `LabelApi`, `CreateLableContract.Model` and `Presenter` repeat the same misleading name. The other presenter, `CreateLabelPresenter`, makes it worse: it takes `(labName, userId)` and forwards them in that order, so its argument order looks reversed against the interface.

I'll rename the parameter to `friendIds`, and the second one to `lableName`, through the API, the contract and both presenters. I'll also fix the inline comment. I considered adding a separate parameter, but that isn't needed: the slot and its position stay the same, so this file's behaviour doesn't change. `CreateLabelPresenter`'s parameter order does change meaning, so its callers still need checking to make sure they pass friend ids first. A test should pin down two things: both strings reach the model in order, and nothing is called when the view is detached.